QualityProfileFragment is harder to read than it should be. Its two lazily built dialogs are held in fields named `auxLazy` and `spareLazy`. Those names say nothing about which dialog each field holds, so a reader has to trace the getters to find out. The setup methods are also full of throwaway locals that hold a click action for one line before being wrapped. Please tidy the fragment so the field names say which dialog they hold and the listener wiring reads directly. This is a readability cleanup only. Nothing the user sees or any click behaviour should change.

Today the fragment keeps four lazies. `viewBinding` and `viewModel` are clearly named. The other two are `auxLazy`, built from `QualityProfileDialogFactory`, and `spareLazy`, built from `BindDialogFactory`. The only place they are read is in `getConfirmDialog` and `getPayCodeDialog`, which cast `getValue()` to `ConfirmDialog` and `PayCodeDialog`. So the meaning of each field is known, but it lives in the getters instead of the names. Anyone reading the field block sees "aux" and "spare" and has to go looking.

The fix for that is simply to rename the fields after what they produce: `confirmDialogLazy` and `payCodeDialogLazy`. I considered dropping the getters and reading the lazies inline, but the getters carry the cast and the doc comments about the "立即入驻" and "绑定推广" dialogs, so they stay. Both fields are public, so another class could in principle reach them by name. That still needs a check before the rename, though I expect everything goes through the getters.

The second readability problem is the pattern repeated across `onViewCreated`, `setupMenuItems`, `setupVipBanner`, the nickname and avatar setup, and `setupVipStatus`. Each one pulls a singleton such as `JumpEditProfile.INSTANCE`, `OpenCustomCenter.INSTANCE` or `OpenCashier.INSTANCE`, or builds a `ShowProfileDialog(this)` or `ProfileDistributorAction(this)`, into a named local. On the very next line it passes that local into `new TabFragmentWrapper(...)`. These locals add nothing: their names just restate the view they are attached to. I will inline them into the `setOnClickListener` calls.

I will apply the same treatment in two other spots. The `Function1` local holding `QualityProfileUserCallback(this)` before it goes into `FunctionObserverWrapper(12, ...)` gets inlined. `createRootLayout` can return `getBinding().root` directly. I will keep the `View` locals for each item layout, such as `customerServiceItem` and `settingsItem`, because they name which row is being wired and keep each call short.

Behaviour must stay identical. Inlining a field read like `X.INSTANCE` or a `new` expression into an argument position evaluates the same thing in the same order. Nothing between the old assignment and its use could have observed a difference. The constructors taking `this` still receive the fragment. The lazies keep their same initializer objects, so dialog creation is still deferred to first access. The getter comments saying the dialogs are null while detached stay true, since the factories are untouched. The observer still gets the code `12` and the same callback type. The VIP text logic, the visibility toggles and the ordering of listener assignment are not touched.

Because this is a pure refactor, there is no new behaviour to pin down. A useful test would still exercise the fragment once it is created. It should click the header, each menu item, the open-VIP button and the VIP info layout, and check that each dispatches the same action as before. It should also check that `getConfirmDialog` and `getPayCodeDialog` return the same instance on repeated calls, which confirms the renamed lazies are still wired to the right factories.